Building a ComposedService through DataHolder fails when the injected dependencies are plain javax.inject providers rather than LazyProvider instances, because the casts reject them. The composed service should accept any standard javax.inject provider for its context, clock and scheduler sources, so dependency wiring keeps working.

In DataHolder.get(), the branch for kind 13 casts primary, secondary and tertiary to LazyProvider before calling get() and building a ComposedService from ContextSource, ClockSource and SchedulerSource. When the graph hands these fields ordinary javax.inject.Provider instances, the cast probably throws ClassCastException. Casting to javax.inject.Provider instead is the broadest contract that still offers get(). LazyProvider probably implements it, and if so, existing callers keep working. I use the fully qualified name, probably to avoid clashing with another Provider type in the file. Widening the casts is simpler than wrapping every incoming provider in a LazyProvider. The default branch, which builds AssembledService, stays on its specific provider casts (ComponentProvider, EventSinkProvider, StoreProvider).

I still need to check that LazyProvider really extends javax.inject.Provider, and whether whatever sets these fields for kind 13 changes in step. A test should build a kind-13 holder with plain javax.inject providers and confirm get() returns a ComposedService fed by those sources. It should also confirm that LazyProvider-backed fields still work.